The interstitial class has leftover dead code. readStyleId reads a global SDK mode setting and never uses it, it stores the style id through a needless temporary, and the constructor builds a lock it immediately discards. Tidy this up without changing behaviour, so readers are not misled.

In readStyleId, sdkMode is pulled from AdSettings.sdkMode but nothing reads it. Then style_id from the "b" config is copied into a local before being assigned to styleId. The constructor of DorlebexInterstitial also does new ReentrantLock() and throws the result away, so it guards nothing. None of these change state that anything else sees, unless reading AdSettings.sdkMode triggers class initialization that something depends on. I should check that before dropping it, though it is probably harmless. Once sdkMode goes, the AdSettings import has no other user in this class, so I drop it too. I also check whether ReentrantLock is still imported or used anywhere else in the file.

I am not giving the lock a real field or wiring sdkMode into the logic, because that would invent behaviour. The goal is pure cleanup. A test should pin down two things. readStyleId must still set styleId from the "style_id" value when the "b" config is present, and must still take the else branch when it is null. The constructor must still call resetState and create the PlacementController.